The coconut-water model class and its layer id carry a garbled name, "uc1gua", where "agua" is meant. This makes the model hard to find and the layer location ugly. Both should be correctly spelled, and model registration must keep working under the new name.

Right now ZedinModModModels imports Modeluc1gua_de_coco_Converted. Its layer-definitions handler registers that class's LAYER_LOCATION with createBodyLayer, next to ModelZedonho. The model class builds its layer location from the resource path "modeluc1gua_de_coco_converted" in the "zedin_mod" namespace. The "uc1" in place of "a" is unclear and reads as a mangled spelling of "agua". I'm renaming the class to Modelagua_de_coco_Converted and fixing the resource path to "modelagua_de_coco_converted". Then this registration file has to follow: the import, and both references in the registerLayerDefinition call. The ModelZedonho registration stays as it is.

Changing the path changes the layer id itself, not just the Java name. So anything that looks the layer up by the old path, or bakes it by the old LAYER_LOCATION, needs updating. That probably means a renderer or a model-baking call, and it still needs a look. Any other reference to the old class name across the project must be updated too, or the build breaks. A quick check should confirm the mod compiles and the layer registers under the new id, with no missing-layer error at runtime.